The shop code carries misspelled names that make it harder to read and search. The window's active-content field is spelled "currentSopContent". The drag flag on shop content, with its setter and getter, uses "draged". Several actor draw overrides name libGDX's alpha parameter "parallelTime" or "v" instead of the conventional "parentAlpha". Anyone grepping for "shop content" or "dragged", or comparing against the libGDX Actor signature, trips over these. Rename them to the correctly spelled, conventional names across the shop classes. Behaviour must not change at all: tab switching, drag-to-scroll and click suppression on ball tiles must work exactly as before.

ShopWindow keeps a reference to whichever ShopContent is showing, in a field spelled currentSopContent. Every tab click listener sets it, and so do showRubyPage and showBallsPage. touchDown and touchDragged then read it to reset the drag flag, to flag a drag, and to get the scroll bounds through getMinY and getMaxY. The drag flag lives in ShopContent as the protected boolean draged, with setDraged and isDraged around it. BallPurchase's click listener checks isDraged so that a release at the end of a scroll does not buy or select anything. None of this is broken. It is only misspelled, and the misspellings spread into every caller.

I am renaming the field to currentShopContent. In ShopContent the field becomes dragged, with setDragged and isDragged, and the setter's parameter is renamed to match. Each draw override uses the name parentAlpha for its float argument, the name libGDX uses for it: ShopWindow's draw, ShareArea's draw, and Tab's draw. ShareArea and Tab pass that argument on to super.draw, so the value still flows through unchanged. ShopWindow's draw ignores it and only draws the background, as it does now. Java binds overrides by signature and not by parameter name, so none of these renames changes which method gets called.

I could leave deprecated setDraged and isDraged methods that forward to the new ones. I don't think the compatibility is worth it, since the names only matter inside this project. A clean rename makes the compiler catch every stale caller. The field is protected, though, so any subclass of ShopContent that reads draged directly has to be updated too. BallPurchase goes through the getter, and other content subclasses probably only use the accessors, but I still need to search for every use of the old spellings. I also need to check comments. The comment above the tab handlers names the field, so it has to change with it or it will point at something that no longer exists.

There are a few edge cases to keep intact. touchDown still dereferences the field before any tab has been chosen, so the documented rule still holds: a tab click, showRubyPage or showBallsPage must run first. The rename does not touch that ordering. touchDragged still calls setDragged(true) only when touchY differs from y. touchDown still returns false, so the touch goes on to the next processor. The debug println calls stay as they are, because this change is only about names.

No new logic needs testing, so the useful checks are about staying the same. The project must compile with no references left to the old names. A test could select the ball page and simulate a touchDown and then a touchDragged to a different y. It should assert that the current content reports isDragged as true, and that a following touchDown resets it to false. A click on a BallPurchase while the content is dragged should not call onClick, and a click after the reset should.